The click listener for the theme install screen has a stray local variable in almost every branch of its mode switch. Each one reads ThemeInstallActivity.REQUEST_CODE into a throwaway int named i, i2 and so on, then never uses it. These reads do nothing. They clutter each case, trigger unused-variable warnings, and make a reader wonder whether the request code matters to the branch. The wanted result is that every mode keeps doing exactly what it does now, with the dead reads gone. The same cleanup is wanted in the sibling listeners and callbacks that carry the same pattern.

In ThemeInstallClickListener's onClick, the switch on mode opens nearly every case by assigning ThemeInstallActivity.REQUEST_CODE to a local (i through i9) and then never touching it. After that line comes the real work: performInstall for modes 0, 2 and 4, unlockTheme for 6, starting HelpActivity with a "from" extra and logging an analytics event for 7, navigateTo("theme_detail_page") for 8, launching VipActivity with fromWhere "theme_unlock_get_all" for 9, disabling the target before a balance check for 10, and forwarding to a WallpaperInstallFragment in the default case. None of the locals is read afterwards, so they are just noise that hides the per-mode logic and raises unused-variable warnings.

The only question is whether reading the field could matter, for example by triggering ThemeInstallActivity's class initialisation. It can't change anything here. The listener already holds an activity instance, so the class has been initialised before onClick runs. If REQUEST_CODE is a compile-time constant, the read is folded away anyway. So deleting each declaration outright is the right move. I considered keeping the reads under a suppression annotation or folding them into a single read above the switch, but either would keep a dead value alive for no reason.

Cases 1, 3 and 5 have longer bodies that do not open with such a read, and I leave them alone. I also don't touch the comment on mode 10, which says the insufficient-balance and unsupported branches re-enable the view. The same pattern turns up elsewhere, so I apply the cleanup there as well. LiveActionClickListener has unused reads of LiveActivity.REQUEST_CODE. CoroutineTask reads BatteryCapacityUtils.cachedCapacity and ThemeInstallActivity.mode into locals nobody uses. TaggedCallback has several static reads of defaults and tags, plus the VideoPlayerCompanion import that becomes unused once its read goes. MultiFacetHandler has dead locals and now-unused imports. In each file I probably also need to check that no import loses its last use without being dropped.

There is no behaviour change, so a test should pin down that each mode still dispatches to the same action. Modes 0, 2 and 4 should call performInstall, 6 should unlock, 8 should navigate to the detail page, and the intents for 7 and 9 should carry the same extras and flags. It should also confirm that mode 10 still disables the target before anything else runs.